The player context menu still calls ClientController and OptionsDialog through method names that the controller and dialog no longer provide after a cleanup. The "equipment" and "leave_party" actions need to keep working: opening the equipment view and asking for confirmation before leaving the party.

Right now handleAction in PlayerContextMenu reaches the controller through ClientController.getController(_ctx) and calls showEquipment() with no arguments. For "leave_party" it calls OptionsDialog.confirmReturn(_ctx). Elsewhere the accessor is get(_ctx), and calls are being renamed along the same lines; ItemActionPanel, for one, moves from forgeItem to showForge. So this menu has to follow. I'll switch to ClientController.get(_ctx) and call showEquipment(null). From this call site, null reads as "no item preselected", but I still need to check what showEquipment does with that argument. The leave-party path becomes OptionsDialog.showReturnDialog(_ctx), which probably still shows the confirmation before the player is sent back.

I'm keeping the callers thin rather than adding compatibility shims on the controller, because the other call sites are also being updated directly. The remaining branches, including style_kit, add_friend and allowfullinspect, stay as they are. Tests should check that "equipment" opens the equipment view with a null argument and does not throw. They should also check that "leave_party" shows the return confirmation and does not leave the party straight away.